The reader screen's state is split. The activity keeps its own private view model, while the reading-mode fragments (the TTS reader, for example) reach into the activity through a separate accessor to read shared state such as the orientation lock. That leaves two places that can disagree about the open document, the current mode and the UI state. I want the reader activity and all its reading-mode fragments to work from one shared view model. That way the mode switching, orientation lock and intent handling always agree.

Right now ReaderActivity holds a private `model` of type ReaderActivityViewModel. It calls `handleIntentWithProvider` in onCreate with the provider id from the saved state (0 on a fresh start, and 0 is also what onSaveInstanceState writes when there is no document). It calls it again in onResume with 0. `switchReaderMode` casts `uiStateData.currentValue` to that class's UiState and reads `readingModeData` as a String. Meanwhile TtsReaderFragment reads orientation through `getReaderActivity().getReadingModeViewModel().isOrientationLocked`, which is a second path to reading-mode state.

I'll make the activity own a single ReadingModeViewModel and drop `private` from `model`, so fragments can reach it as `reader.model`. The new ReaderFragment base already exposes `reader`, and the TTS fragment would read `orientationLiveData` from it. I considered keeping a dedicated reading-mode accessor next to the activity's own model. I'm rejecting it because it keeps two owners of overlapping state. I'm renaming the intent entry point to `onIntentReceived`, and the `UiState` cast in `switchReaderMode` has to name the new class. The data-binding variable `m` probably needs its declared type updated in the layout, which I still need to check.

The edge cases are the provider id arguments. onCreate must keep the saved-state fallback to 0, and the call from onResume with 0 must stay harmless when the intent was already handled. A test should pin down three things: the orientation item in the TTS menu reflects the activity's model, `switchReaderMode` still casts cleanly, and restoring with a saved provider id reopens the same document.